Logging calls across the app use a mix of names for the same level: Logger.d, Logger.log and Logger.debugException for debug output, and Logger.e for errors. Unify them so each level has one clearly named entry point, making call sites easier to read and keep consistent.

In MessageDbHelper, the onCreate, onUpgrade and onOpen callbacks log their progress through Logger.d with the class and a message. Elsewhere the same debug-level intent is spread across Logger.d, Logger.log and Logger.debugException, while errors use Logger.e. Having several aliases for one level makes it unclear whether they behave differently, and it invites drift. I am standardising on Logger.debug and Logger.error, with overloads that take a class plus a string, a class plus a string plus a Throwable, a class plus a Throwable, and a plain string plus a Throwable. That way every call site maps straight across without changing its arguments.

Here the edit is mechanical: the four Logger.d calls become Logger.debug with the same text, including the values of oldVersion, newVersion and started. The onOpen logic and the schema upgrade stay as they are. Logger itself has to gain or rename these overloads, and I still need to check whether the old names are removed or kept. A compile across the whole project is the real test that no old call is left behind. A small check that debug and error still reach the same output as before would also help.